AbstractOnboardingBinding exposes the onboarding logo, pagination, pager and title, but callers have no simple way to get an instance. They must go through the generic data-binding helpers with the right layout id. A static entry point taking just a LayoutInflater is wanted, matching the other binding bases.

Today AbstractOnboardingBinding is an abstract ViewDataBinding with view fields and a static initializer that sets version to 0. It has no factory of its own. A screen that wants it has to pick the right layout resource itself and cast the result. I am adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_energy_check, no parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). It takes only the inflater, with no root or attach arguments, because this binding backs an activity-level screen that is set as content, not attached to a parent. Several of the sibling bindings get the same one-argument form, others the three-argument one.

I still need to check that activity_energy_check really generates a binding assignable to AbstractOnboardingBinding. Otherwise the cast on the value returned from inflateInternal fails at runtime. A test should inflate through this method and check that the returned binding is non-null and its root view is the onboarding layout.